Tapping the image on a carousel card does not open that card's own picture. The tap is passed to the chat's general image handler along with the whole message, not the element that was tapped. Each card's tap should open that element's image, so users see the picture they tapped.

Right now ElementClickListener's onClick calls adapter.owner.widgetHandler.onImageClick(adapter.message). That sends the whole display-card message, so the handler cannot tell which carousel card was tapped. The listener already holds the adapter and a holder. I can look up the tapped element by holder.getAdapterPosition() in adapter.elements and cast it to Message.Meta.DisplayCard.Element. Then I open its image directly. The image value is passed through MessageImageUtil.resolve, probably to turn a relative path into a full address. The result goes to LiveChatUtil.handleUri with the view's context. I could try widening onImageClick so it takes the element, but going straight to handleUri keeps the change inside this listener.

An element can have no image, and resolve may then return null or an empty string. handleUri currently returns only on null, so I'm changing it to return on null or empty as well, and updating its doc to match. I should also check whether getAdapterPosition can be NO_POSITION while the tap is in flight. The test scrolls to the second card, taps its image, and checks that the opened address ends with that element's resolved image path, including its query part.